Incoming calls are declined whenever the caller's media offer differs from the configuration this device last used when it placed a call. A device that has never placed a call falls back to a default and declines anything else, such as an audio-only offer. This makes calls between two people fail for no visible reason. The callee should accept an incoming offer as offered and answer with exactly that offer, so both sides run the same media. Whatever the callee itself last placed should not decide whether a call can be answered.

Right now `placeCall` writes the outgoing offer into shared preferences under `CALL_MEDIA_CONFIG_KEY`. `acceptIncoming` reads that value back, or falls back to `CallMediaConfig(CallMediaMode.EXTRA_2G, DEFAULT_VIDEO_FPS)` if nothing was stored. It then requires `local.acceptsExactly(call.offer)`. If that check fails, it sends a decline and ends the call with a mismatch message. So whether a callee can answer depends on the last call it happened to place, which has nothing to do with this caller. A fresh install can only ever accept the default.

The caller already chose the media, and the accept path already sends `call.offerWire` back in `sendAccept`. The simplest sound rule is to accept the offer as offered. I'll drop the stored configuration, the comparison and the decline branch. The write in `placeCall`, the preference key, the `DEFAULT_VIDEO_FPS` constant and the `CallMediaMode` import all go with them, since nothing else in this file uses them. I'm choosing not to keep a stored preference and just relax the comparison, because any local gate still lets an unrelated setting refuse a valid call. The other checks stay as they are: no ringing phase or no presence still means no accept. Old installs may keep a stale `call_media_config_v1` value in preferences, but it is never read again, so it does no harm.

The service test that expected a decline for an ONLY_AUDIO offer has to flip. It should confirm the peer receives `Accepted`, that the echoed `offerWire` equals the offer's encoding, and that both sides run that media. Its helper should wait for the peer session to authenticate before sending, so the test isn't racing registration.